The buy-flow screens fetch every endpoint and agreement page from BuyUrlFactory by passing a bare integer to getUrl: 17 for the detail page, 6 and 7 for the risk-mark calls, 12 and 13 for adding or changing a smart investment plan, and so on. Nobody reading InvestBuyActivity can tell which URL a call hits without opening the factory and counting, and a mistyped number still compiles. Every call should say which URL it wants by name. Every screen must still resolve exactly the same URLs as today, with no change in behaviour.

In InvestBuyActivity every network call and browser launch gets its URL through BuyUrlFactory.getInstance().getUrl(int), with a literal number as the argument. seeDetail passes 17. serviceAgreement and fundAgreement pass 23 and 20. nextWithDrawing passes 11 and initDatas passes 10. The risk-status branch uses 6 for status 101 and 7 for 102. The plan submission uses 12 for an empty type or "add" and 13 for "alter". The same numbers are scattered across RegularBuyActivity, FundBuyActivity, FundTurnOutActivity and BindBankCardStepOneActivity. For example, 17 is the detail page in at least four places, and 6 and 7 are the mark calls in three.

The trouble is that the numbers carry meaning only inside the factory's lookup. Nothing at a call site stops 15 being typed where 12 was meant, so a smart plan could silently post to the fixed-plan endpoint. Reading the code also means cross-referencing the factory every time.

My approach is to give each index a named int constant on BuyUrlFactory and use those names at every call site. Examples are SEE_DETAIL, MARK_AB and MARK_C, WITHDRAWING_DATE, SMART_FIRST_PAGE, and SMART_ADD_PROTOCOL and SMART_ALTER_PROTOCOL. Agreement pages get URL2 and URL5, and the other screens need FIXED_FIRST_PAGE, FIXED_ADD_PROTOCOL, FIXED_ALTER_PROTOCOL, ACCOUNT_INFO, PURCHASE, TURN_OUT_PAGE, TURN_OUT, URL3, BIND_CARD_INFO and CODE_API_FUND_BUY_BANK_CARD_INFO. I could replace getUrl(int) with one method per endpoint or with an enum. That would change the factory's signature and every caller at once, and it would probably disturb whatever table or switch the factory uses internally. Constants keep getUrl(int) exactly as it is, so the risk is just picking the right value. URL2, URL3 and URL5 are unclear names, because they don't say which agreement they point to. I'll keep them so the call sites read consistently, but they deserve better names once someone confirms what each page is.

Behaviour stays the same only if each constant holds the number it replaces. That means SEE_DETAIL is 17, MARK_AB is 6, MARK_C is 7, WITHDRAWING_DATE is 11, SMART_FIRST_PAGE is 10, SMART_ADD_PROTOCOL is 12, SMART_ALTER_PROTOCOL is 13, URL2 is 20 and URL5 is 23. For the other screens: FIXED_FIRST_PAGE is 14, FIXED_ADD_PROTOCOL is 15, FIXED_ALTER_PROTOCOL is 16, ACCOUNT_INFO is 4, PURCHASE is 5, TURN_OUT_PAGE is 8, TURN_OUT is 9, URL3 is 21, BIND_CARD_INFO is 1 and CODE_API_FUND_BUY_BANK_CARD_INFO is 25. The branching logic in each method stays exactly as it is; only the argument expression changes. I still need to search the rest of the project for other getUrl calls with literals so no raw numbers are left behind.

A test should pin each constant's integer value to the old literal. It should also check that getUrl returns the same string for the constant as it did for the number, so a later renumbering can't redirect requests unnoticed. It's also worth checking that the smart and fixed add/alter constants stay distinct, since mixing those two up is exactly the mistake the names are meant to prevent.